Each time the ringtone job runs, it throws away the old media player and creates a new one, but the old player's native resources are never freed. Repeated runs leak players and can exhaust audio resources. The old player should be properly freed before it is replaced.

Right now, in two places, the service calls mediaPlayer.reset() and then assigns a fresh player from MediaPlayer.create(this, R.raw.tm_incoming_audio_call_tone). The reset() call only returns the player to its idle state. It does not free the native decoder and audio resources. The reference is overwritten right away, so the old instance is orphaned while still holding those resources. Over many ring cycles these probably pile up until the system refuses new players. Since the old object is never reused, release() is the correct call. Keeping one player and calling reset() then setDataSource/prepare on it would also work, but the code already relies on create() for each run, so swapping reset() for release() is the smallest fix.

Both call sites need the same change. One thing still needs a look: other paths, such as stop or onDestroy, that may call methods on mediaPlayer after it has been released. A test should run the job repeatedly and confirm that playback still starts from the beginning and that players do not accumulate.